SliceTextView gets the wrong width when its parent measures it with an UNSPECIFIED width, for example inside a horizontal scroller or a wrap-content cell. In that mode the spec size is often zero or meaningless, yet the view uses it anyway. The view should instead size itself to its full slice text plus drawables and horizontal padding, with no wrapping. AT_MOST and EXACTLY must behave as they do now.

Right now onMeasure computes desiredWidth as spanner.measureWidth(specSize) plus the drawable width and horizontal padding. It starts width at specSize and narrows it only for AT_MOST. Under UNSPECIFIED, specSize carries no real constraint and is usually zero. The spanner measures the slices against that bogus bound, and the view reports specSize as its width, so it can collapse to nothing or to an arbitrary value. EXACTLY should keep the spec size and AT_MOST should stay as it is.

For UNSPECIFIED I pass Int.MAX_VALUE to spanner.measureWidth so the slices lay out unbounded, and I use desiredWidth as the width directly. I'm not special-casing it later in the method because the width limit passed to measureWidth has to change too; only swapping the final width would keep the wrong slice measurement. I'll extend the doc comment to cover all three modes. Tests should check UNSPECIFIED with spec 0 and with a nonzero spec, and confirm it returns slices plus drawables and padding. They should also check that AT_MOST caps at the spec (500/300/40 gives 340) and that EXACTLY returns the spec. It still needs a look whether measureWidth handles Int.MAX_VALUE without overflow.